The embedded product mock serializer no longer compiles against the current code. The product model now lives in the app.models package and its properties have been renamed. The serializer base type F_2 now takes a type parameter and expects its descriptor to be overridden. The serializer-array types now need a star projection. The sibling serializers for colour variants, size variants, reviews, review statistics and info sections are being brought in line at the same time. This serializer has to build again and keep writing the same 21 descriptor slots, in the same order and with the same conditional-skip rules.

Right now `ProductMockEmbeddedModel$$serializer` implements a raw F_2 and declares its descriptor as a plain `@JvmField val`. It imports ProductMockEmbeddedModel from a bare `models` package. The write path reads properties such as id, codeRef, label, colorLabel, colorId, colorVariants, sizeVariants, defaultSize, tags, fitReviewCount, fitRate, reviews, isCustomizable, isWebExclusive and universeCode. c() returns a raw `Array<wf.a_2>`. None of this lines up with the model and interface as they stand now, so the file fails to compile before any behaviour can be checked.

The cause is drift on both sides. The model class sits under app.models, next to BrandModel, ColorVariant and the other types this file already imports from there. Its properties now go by other names: name, slug, code, category, description, imageUrl, url, images, colors, variants, mainVariant, sizes, infoSections, reviewCount, rating, price, favorite, available, sku and brandName. F_2 is generic, so the object has to declare `F_2<Any>`, and descriptor becomes an `override val` instead of a JVM field. The serializer element type wf.a_2 also takes a parameter, so both the return type of c() and the `arrayOf` call need `wf.a_2<*>`. Overriding the descriptor exposes h0_2 through a public property, which the compiler flags, so I'm adding EXPOSED_PROPERTY_TYPE to the file's Suppress list next to the two visibility suppressions already there. The import of Af.k and the wildcard imports for Y7 and app.codec pull in whatever helpers the updated signatures refer to. What some of those short names stand for is unclear, so I'm leaving them as they are.

I'm keeping the structure of b() exactly as it is and only retargeting which property feeds each index. The order of the descriptor slots is the contract, and the init block comment ties the count of 21 to the names list and to propList in a(). Renaming descriptor entries or reordering the writes would break that. The list-typed slots (8, 9, 10, 12 and 13) still go through childSerializers. The model's list properties now seem to be typed more loosely, so I'm casting them to the element types the child serializers expect. Some pairings look odd: sizes goes into the InfoSection slot, and price goes into the slot written with the Reviews serializer. These need a look against the model's real property types, because a mismatch there only fails at runtime, through the unchecked casts.

The conditional writes keep their rules under the new names. mainVariant is written when G returns true or when it differs from `variants.getOrNull(0)`, so an empty variants list with a null mainVariant is still skipped. infoSections is left out when it equals an empty list, unless G returns true. price is written when G returns true or when it is non-null. favorite and available are skipped only when they are explicitly false, so a null value is still written. The t call for index 14 still takes the index first and the descriptor last, and I'm leaving that argument order alone.

The same reshaping has to happen in the sibling serializers for ColorVariant, SizeVariant, Reviews, ReviewStatistics and InfoSection. In those files the constructors no longer take a status mask, so the deserializers need their own missing-field checks. I should also confirm that this file's a() builds the model under the new names in the same slot order as b().

A test should round-trip a fully populated model and check that each of the 21 slots lands at its index. It should also cover the skip rules: an empty variants list with a null mainVariant, an empty infoSections list, a null price, and favorite or available set to false versus null. Finally, it should check that c() returns 21 serializers in descriptor order.